The deferred scroll callback that runs after a RecyclerView position scroll is out of step with the code that posts it. ScrollToElementTask now passes a ScrollToElementGravity into CallbackRunnable, but the callback's constructor and its two scroll branches still expect a LabelAlignment. For FormFragment the callback also calls a method name that no longer matches. The result is that scroll-to-field on forms and modal forms does not compile, or cannot finish the retry once the element is laid out. The callback should take the same gravity type the posting code uses and call the right scroll entry points.

Right now CallbackRunnable stores a gravity object and, in run(), picks a branch by kind. Kind 1 casts the owner to FormFragment, checks the id, outer id and gravity for null, and calls scrollToElement. Any other non-zero kind does the same through ModalFormFragment. Both branches cast the gravity to LabelAlignment, and the constructor takes a LabelAlignment. The posting side in ScrollToElementTask, however, builds a ScrollToElementGravity and posts new CallbackRunnable(fragment2, elementId, outerElementId, gravity, smooth, 1). That call no longer matches the constructor signature. Even if the field were widened, the cast in run() would throw ClassCastException. The gravity type has to be ScrollToElementGravity everywhere it appears: the constructor parameter and both casts. That needs the import from ru.ralvoza.finance.core.fragments.structs.

In the kind 1 branch, the FormFragment method to call is scrollToField, so I switch that call. The modal branch keeps calling scrollToElement on ModalFormFragment. I should confirm that ModalFormFragment's scrollToElement now accepts a ScrollToElementGravity, because I am only changing the argument type I pass it. The unused local SwitchProvider switchProvider = FormFragment.Companion in kind 1 goes away. The posting task is dropping its own SwitchProvider local the same way. The kind 0 path and the constructor's documented warning about kind 0 stay as they are.

I considered loosening the constructor to Object and casting per branch. That would hide the next type drift until runtime, so a concrete parameter type is better. I also need to check other call sites that construct CallbackRunnable, such as a modal-form counterpart of ScrollToElementTask. Those must pass ScrollToElementGravity too.

A test should post a scroll for an element that is not laid out yet, for both a FormFragment and a ModalFormFragment. It should then check that the retry reaches scrollToField or scrollToElement respectively, with the same id, outer id, gravity and smooth flag.